The password-error dialog fragment for smart devices calls single-letter methods on the fragment manager and transaction, plus a `show()` on the loading dialog. These calls are hard to read and may not match the APIs the rest of the app uses. The wanted outcome: this fragment uses the same readable fragment-transaction and loading-dialog calls as the other screens, so it builds and behaves predictably.

Right now `showLoading` calls `loadingDialog.show()`. The re-show path gets a transaction from `getSupportFragmentManager().a()`, then calls `d(this)` and `b()`. What those single letters mean is unclear. They probably do not resolve against the fragment API this project builds with. The other screens, like the forgot-password activities, are set to call `showDialog()` on their loading dialog, so this fragment should do the same. For the transaction, I'm writing the intent out plainly: `beginTransaction()`, `remove(this)`, then commit.

I'm choosing `commitAllowingStateLoss()` over a plain `commit()`. This path can run when the hosting activity may already have saved its state, and I don't want the error dialog to throw there. The surrounding try block and the early return when `activityRef` is unusable stay as they are. After removal, the fragment is shown again and `clearPassword()` still runs. A test should check two things. First, a repeated error leaves exactly one visible instance of the dialog, with an empty password field. Second, `showLoading` actually displays the loading dialog.